LabelBitmap exposes two public string fields with the meaningless names stringArg1 and stringArg2. Readers of PreviewActivity and MainActivity cannot tell what they hold. Give them names that say what they carry: a short info line and a long sample text. Label rendering should not change.

In PreviewActivity.showImage I set labelBitmap.stringArg1 to infoText. If the image file cannot be opened, I overwrite it with "cannot open image file". Inside LabelBitmap, stringArg1 becomes infoTxt, with the size tag appended, and a null value leaves only the size tag. MainActivity fills stringArg1 with the system info description and stringArg2 with R.string.long_txt. So the first field is the info line and the second is a long text. The names hide that, and every caller has to look inside LabelBitmap to learn what each field means.

I am renaming the fields rather than adding setters or constructor parameters. That keeps the mutable public-field style the callers already use and keeps the change small. The two fields become infoText and longText. Every assignment in PreviewActivity and MainActivity has to follow, along with the comment in LabelBitmap that mentions stringArg1. I should also check the project for any other use of stringArg1 or stringArg2. The behaviour should stay the same, so a quick check is enough: the preview still shows the size tag with a null info text, and it still shows the error text when an image fails to open.